The test comments in CameraSwapTest still carry planning labels. The class comment opens with "Issue 10:", and the test comments open with "Job 1:" through "Job 5b:". These labels point at a work plan that a reader of the code cannot see, and they add nothing to the description that follows them. The other test classes have the same problem with "issue 7" and "job N" markers. The comments should describe only what each test does, so that they read cleanly on their own and do not go stale as the tracking they refer to changes.

CameraSwapTest describes itself and each of its tests in prose. The class Javadoc begins "Issue 10:" and goes on to posting a photo, swaps and the photo viewers. Each test method then has a line comment headed "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5a:" or "Job 5b:". In order, these cover postPhoto, requestSwap, acceptAndViewSwap, swapWithFriends, chatPhotoViewer and profilePhotoFilters. The text after each label already says what the test drives, such as "the camera tab → capture → filter → …". The label itself is only a reference to some outside breakdown of work.

These references mean nothing to someone reading the source, and they will mislead once that breakdown is gone or renumbered. The "5a/5b" split in particular suggests a structure that the class does not have. The fix is to drop the prefix and keep the description.

I could rename the tests or group them under section headers. ChatPushTest does group with "// ---- job N: …" banners, but keeping that style here would only carry the numbering forward. The smallest honest change is to delete the "Issue 10: " and "Job N: " prefixes and capitalise the first word of what remains. For example, "a swap request from a member's page" becomes "A swap request from a member's page", and "the camera tab" becomes "The camera tab". The continuation lines of the multi-line comments stay as they are, and no code changes.

The same cleanup belongs in the sibling test classes so the suite stays consistent. MainScreenTest's Javadoc has "(issue 7)" in the middle of a sentence; removing it leaves "The main screen and the browsing screens, driven from the program's start." ChatPushTest's section banners become "// ---- the chat list", "// ---- the chat room", "// ---- push" and "// ---- the notifications list". The descriptive words stay; only the job numbers go. I should probably search the rest of the test tree for any other "issue"/"job" markers.

Only comments change, so there is no behaviour to test. The check is that the tests still compile and run unchanged under RobolectricTestRunner with the same shadows, and that no comment still points at an issue or job number.